The group dynamic request in GroupDynamicApi, like the other request classes, uses unclear RxJava names such as b.a.ai, b.a.m.b_2.aAS() and b.a.a.b.a_2.awn(). Callers cannot tell which observer type or threads are involved. These should be the standard readable RxJava types and schedulers, so the code is easy to read and matches the rest of the networking layer.

Today getGroupDynamicList takes a b.a.ai<CurrentDynamicBean> observer. It subscribes on b.a.m.b_2.aAS() and observes on b.a.a.b.a_2.awn(). From how these are used, they are probably the Observer type, the io scheduler and the Android main-thread scheduler. The sibling classes DynaRepository, CommunityApi and ActivityApi are moving to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). This class should match them, or mixed types will break callers that pass one observer to several repositories.

I keep the fully qualified names inline, as CommunityApi and ActivityApi do, rather than adding imports. That keeps the edit small. The parameter map, including the concatenated groupId that sends "null" for a null id, stays exactly as it is. Callers that build a b.a.ai observer still need a look, since they must now pass an io.reactivex.Observer. A test should confirm the request still runs on the io thread and delivers on the main thread with the same parameters.